The J20 tests for sales and purchase orders cover listing the seeded order, duplicating it from its row menu, and creating a new order with a partner and scanned lines. Nothing covers editing an existing order. Opening S00001 through its row menu's Edit entry, choosing a payment term and a tag, and applying could break without any test noticing: the values might not reach the server, or the list and info screen might not show them afterwards. I want this round trip covered, so that a regression in editing an order's info shows up in the suite.

The suite builds a `SalesOrdersListActivity` for `OrderType.SALES` and waits for S00001 to appear. Today the duplicate test does all its menu handling inline. It taps the row's `popup_anchor`, finds the `ListView` inside the latest popup window's content, looks up the entry titled "Duplicate", and performs an item click on it. An edit test needs the same opening and the same menu walk, with "Edit" in place of "Duplicate". It needs that walk twice, because I also want to reopen the screen afterwards.

So I will move that code into helpers instead of copying it. `salesOrders()` starts the list and waits for the seeded order. `rowMenu(list, order, entry)` taps the named entry in a row's menu. The duplicate test then becomes two calls plus the assertions it already has. Robolectric does not launch activities that are started for a result. A third helper therefore takes `nextStartedActivityForResult` from the list, builds a `SaleOrderInfoActivity` from that exact intent, and returns both the request and the activity. I could construct the info intent myself, but then the test would not check how the list actually starts the edit. Keeping the request also lets me hand the info screen's result back to the list with `receiveResult`, the way the real flow does.

On the info screen, tapping `payment_terms_container` shows an `AlertDialog` with a list. I wait until it is showing, then click the "30 Days" item by its adapter text, not by a fixed position. Tapping `tags_container` opens a `DialogFragment` tagged "dialog" that holds a recycler view. The tags load asynchronously, so I wait for two children, pick the row that shows "Services", and confirm through the picker toolbar's menu item with id 1. That item is probably the confirm action, but the bare id is unclear and still needs a check against the picker's code. This is why the new test needs the `Toolbar` import. Then I click `id_menu_apply`.

After the result goes back to the list, I need to know when its reload has finished. I keep a reference to the recycler's adapter from before and wait until a different adapter is in place. That assumes the list swaps its adapter when it reloads, which I should confirm in the activity. Waiting on text would not work here, because the row shows S00001 both before and after the edit.

The assertions read the fake server directly. The single `sale.order` should have `tag_ids` equal to `[2]` and `payment_term_id` equal to `[2, "30 Days"]`. Then I open Edit again and wait for "30 Days" and "Services" to show, which proves the values are also read back into the screen. This depends on the fake Odoo data: it must have a "30 Days" payment term and a "Services" tag, both with id 2. The tag picker must list exactly two tags. The fake's write handling must also accept these fields. Any of that may need seeding or support in the test fixtures, which I still need to check.

Finally, the class doc comment should say that the seeded order is listed, duplicated and edited, so it matches the new coverage.